In the blacklist employee-change event plugin, the list parsed from the business keys has the generic name `longList`. That name hides the fact that these are change-record IDs and not employee IDs. The variable should be named for what it holds, so the lookup flow is easier to follow and harder to misuse.

Right now the plugin turns each business key into a Long with Long.valueOf and collects the results into `longList`. It then passes that list to ChgRecordRepository.getEmpInfoChangeRecordMapByChgRecordId, which returns the employee IDs (`empList`). The comment and the method name both say these values are change-record IDs. A generic name like `longList` sitting next to `empList` makes it easy to mix the two up later, for example by passing the wrong list to HRPIEmployeeRepository.getPerContacts. Renaming the variable to `chgRecordIds` matches the repository method's parameter meaning. The same kind of naming cleanup is being done in the repository classes.

This is a pure rename. Parsing, the NumberFormatException path into the catch block, and the toMap duplicate-key behaviour all stay as they are. The only other place to update is the call site that uses the variable. Existing tests of the plugin should pass unchanged, since behaviour doesn't change.